A hero's movement-reduction debuff lives in a field called `mass`, which sits beside the other `*Debuff` stats but doesn't read like one. Because of that, the movement calculation and the buff-expiry and save/load code are hard to follow. The value should be clearly named as the move debuff, consistent with the other stats, while behaviour stays the same.

In Hero, every stat has a paired buff and debuff field (heroDefenseBuff/heroDefenseDebuff and so on), except movement, where heroMoveBuff is paired with an int oddly called `mass`. Its uses show what it really is. It is the fourth argument to calcMovementValue, next to heroMoveBuff, both in GameThread when the active unit's move range is recomputed before computeReachableTiles and in BattleCanvas when unit stats are recomputed. It is cleared to 0 when saveBuffer[7] is 0, alongside the other debuff resets. It is also written and read right after heroMagicDefenseDebuff in the store and load routines. So it is the move debuff, and the name hides that.

I'm renaming the field to heroMoveDebuff, not adding a new one and leaving `mass` in place. Two fields for one value would invite desync. The rename has to reach every reference in the same pass: the declaration, both calcMovementValue calls, the expiry reset, and the writeInt/readInt pair. The serialized order stays unchanged, so existing saves still load. A test should check that a unit's move range and its saved and restored debuff value are identical before and after the rename.